Custom views read their XML attributes by bare numeric positions in the styleable arrays. The ExtendActionsEditText view reads index 0 for its left padding, for example. If an attribute is added, removed or reordered, these reads silently pick up the wrong value. I want each attribute read by its own styleable identifier, so the code is readable and stays correct when attribute sets change.

In ExtendActionsEditText the constructor gets the attributes with obtainStyledAttributes using R.styleable.ExtendActionsEditText. It then calls getDimension(0, 0f) and uses that value as the left padding, keeping the top, right and bottom padding. Index 0 only means extendedPaddingLeft because of where that attribute happens to sit in the generated array, and the comment has to explain the number. The fix is to pass R.styleable.ExtendActionsEditText_extendedPaddingLeft. The generated constant tracks the attribute's position, so the read stays right if the declare-styleable changes. Keeping a literal and documenting it would still break on reorder.

The behaviour should not change. The padding is still 0 when the attribute is absent, and the other paddings are still kept. VerticalSlider gets the same treatment, where many numeric reads become VerticalSlider_vs* constants. Other custom views probably need the same check. A test should inflate the view with and without extendedPaddingLeft and confirm the left padding matches.